The Aztec reader and writer no longer compile. The reader imports a DecoderResult from a bare `common` package. It also treats what the detector returns as an `AztecCode`, and it calls accessors on the decoder result that do not match the real class. The writer imports an `EncodingResult` from a bare `encoder` package. I want both classes to build against the actual ZXing common, detector and encoder types so that Aztec reading and writing work again.

In the reader, the `DecoderResult` import points at a bare `common` package rather than `com.google.zxing.common`. Both detection attempts assign `detector.detect(false)` and `detector.detect(true)` to a variable typed `AztecCode`. After decoding, the reader calls `getErrorCorrectionLevel()` and `getSymbologyIdentifier()` on the decoder result. As far as I can tell, the detector returns an `AztecDetectorResult` and the shared `DecoderResult` exposes `getECLevel()` and `getSymbologyModifier()`, but I'll check their exact signatures before relying on them. `AztecCode` is the encoder's output type. It seems to have been mixed up with the detector result, and the accessor names were probably guessed.

My fix is to change the declared types, imports and method names so they match the real APIs. I won't reshape those APIs to fit the reader, because `DecoderResult` is common code that other formats probably use too. The writer has the mirror-image problem. `Encoder.encode` returns `AztecCode`, so the writer's variable and the `toBitMatrix` parameter should use that type, imported from `com.google.zxing.aztec.encoder`. `toBitMatrix` is public, so its new parameter type is visible to any outside callers, which I should look for. The control flow stays as it is: the non-mirrored attempt comes first, the mirrored fallback second, and the EC level metadata is still only set when it is non-null. A test should encode a string, render it with `toBitMatrix`, and decode it with the reader. It should check that the text round-trips and that the error-correction and symbology-identifier metadata are present.